The course widget's native code no longer builds against the app.widget helpers. Those helpers (the alarm scheduler, schedule store, diagnostics and log store) are now reached through a singleton instance, not called directly as objects. Named arguments such as `reason =` and `level =` no longer work on their methods. The Expo module's sync, clear and refresh functions, plus the provider and receiver, need to use the helpers as they now exist. Their behaviour must not change: the save-then-refresh order, cancelling alarms on clear, and rescheduling even when a refresh fails.

Right now the module imports AlarmScheduler, ScheduleStore, WidgetDiagnostics and WidgetLogStore from app.widget as if they were Kotlin objects. It calls their methods directly with `reason = ...` named arguments, and it refreshes through `CourseWidgetProvider.updater.refreshWidgets`. The helpers now expose their singleton through a static `INSTANCE` member; the new WidgetDiagnosticsTest uses `WidgetDiagnostics.INSTANCE` and `AlarmScheduler.INSTANCE`. So the current call sites probably don't resolve. The named arguments are probably not accepted by those methods either, so every call has to pass the reason positionally.

I could rewrite each call as `AlarmScheduler.INSTANCE.scheduleNextRefresh(...)`. Aliasing the import instead, as in `import app.widget.AlarmScheduler.INSTANCE as AlarmScheduler`, keeps every call site reading the same. It also keeps this file consistent with the provider and the receiver, which need the same treatment. For refreshing, I'll call `CourseWidgetProvider.updateAll(context, reason)`, the entry point the new provider test uses, rather than reaching through `updater`.

The ordering matters and has to survive. In syncSchedule the payload is saved before the refresh and before scheduling. clearSchedule refreshes and then cancels alarms rather than scheduling. refreshWidget records its checkpoint, then refreshes inside a try, with `scheduleNextRefresh` in the finally so an exception still reschedules.

Outside this file, the provider's error logging drops `level = "error"` for a positional argument. Its render logging moves from `recordPayload` to `emit` with an explicit "info" level, and the receiver takes the same aliased imports.

Tests should pin down several things. A rendered widget shows today's unfinished courses in start order and sets one alarm at the soonest course end. The empty text tells "no courses today" apart from "all finished". A fired refresh alarm is marked received and then rescheduled. A failed alarm registration is recorded and rethrown.